Measures created through the custom-object factory currently fail with "not yet implemented", so a user can't define a custom measure from a Source. They should be registered, take their name, data type from the map type, and values from the source, join the measure dimension (and a schema, if given), and be usable as members of the measure dimension like any other member.

Today MdmMeasure is a dimensioned object and a view-column owner, but it is not an MdmMember. Once custom measures start being added to the measure dimension through addMeasure, the dimension's members include measures, and callers that treat members uniformly need them to answer the member questions. So I make MdmMeasure implement MdmMember directly. I do not wrap each measure in a separate member object, which would give two identities for the same thing. The owner dimension is the root schema's measure dimension. A measure sits at no level and has no parent, so getLevel, getParentValue, getParentLocalValue and getParentLevel return null, and getLevelDepth returns 0. The value carries no level prefix, so getValue equals getLocalValue, which is the measure's unique ID. For precedence I reuse 10, which I take to be MdmStandardMember's default. That still needs a look so the two stay consistent.

The factory change goes with this. It builds an MdmBaseMeasure, registers it under an ID from the naming convention, and sets the SQL type from the map type: 2 is VARCHAR2, 3 is DATE, and anything else is NUMBER, with 1 marked boolean-valued. The schema overload delegates and then also adds the measure to the schema. A test should pin down the names, the data types per map type, the source values, the membership in the dimension and in the schema in creation order, and the calc-model auto-assignment counts.